On the city picker screen, the "No matches" text stays on screen even when the full city list is showing, because an empty query counts as having no matches. The text should appear only when a search leaves the list with no cities, and go away again once the query is cleared.

At the moment SetCity looks up the `android.R.id.empty` TextView into `noMatches`, and `setEmptyText()` fills it with the no-matches string whenever `mCitiesNameMatches` is empty. That is also true for an empty query, so the label carries its text while all cities are listed. Nothing in what I see connects that label to `showCityList`, so whether it shows does not depend on whether the list has rows. I don't want to add separate visibility checks in the query handler. The simpler way is to register `noMatches` as the ListView's empty view with `setEmptyView`. Then the ListView hides or shows it based on the adapter's count. `setEmptyText()` can go on setting the text as before, and I'll update its comment to say this.

The SetCity test in GlobelTimeListFragmentTest should pin the whole cycle. On open, the empty view is GONE. Searching "xyz" leaves 0 cities, shows "No matches", and makes the view VISIBLE. Clearing the query brings back all 35 cities and makes it GONE again.